The model classes Category, CategoryColor, Anime, Episode and LinkPlay are declared both Parcelable and Serializable. That is redundant and invites passing them through the slow, reflection-based Serializable path. They should rely on Parcelable alone, so that every hand-off between screens uses one consistent mechanism.

Right now each of these data classes is annotated with @Parcelize and implements Parcelable, but it also implements java.io.Serializable. Category additionally holds a CategoryColor and an AnimeSource, so both marker interfaces have to hold across that whole graph. Parcelize already generates everything needed to put these objects in a Bundle or Intent, so Serializable adds nothing except a second path that can be picked by accident through putSerializable or getSerializableExtra. I am dropping Serializable and its import from all the model classes together, rather than one at a time, because a Serializable Category containing a non-Serializable CategoryColor would only fail at runtime.

Callers that still pass these models as Serializable extras will stop compiling or will read back null. They probably have to move to putParcelable or getParcelableExtra, and every use needs a check. Any place that writes these models with Java object streams, such as a cache or saved file, also needs a look. A test should round-trip a Category, including its color and source, through a Parcel and confirm the result equals the original.